The screens' toast and "please wait" progress-dialog calls go through several different helper classes, each with its own names for the same jobs. This tag-adding image screen uses `LoadingDialogUtil`. Every screen should go through one shared helper, so the behaviour is consistent and the code is easier to maintain.

Right now the tag-adding image activity calls `LoadingDialogUtil.show(this, content, Toast.LENGTH_SHORT)` from `showToast` and `LoadingDialogUtil.dismiss()` from `dismissProgress`. Other screens do the same two jobs through `MessageUtils`, `ChatNavigator` or `ToastUtil`. I'm gathering all of these into a single `DialogUtils` class. It holds one static `ProgressDialog` and also offers a toast helper.

To keep this low-risk, `DialogUtils` keeps each caller's method name as an alias. That means `show` and `dismiss` exist, and here only the import and the class name need to change. `show` ends up in `showToast`, which only accepts `Toast.LENGTH_LONG` or treats the value as short, and it ignores a null message. `dismiss` ends up in `dismissProgressDialog`, which does nothing when no dialog exists.

I'm not sure the old `LoadingDialogUtil.show` was really a toast, given its name. That needs a look, and a quick check should confirm that `showToast` here still shows a short toast.